In the Carga screen's analytics, clicks on "more apps" and "share" are both reported with the label "btnRateIt". That makes them impossible to tell apart from rate clicks. Each button's click event should carry a label that names its own button, so the reports are meaningful.

In Carga, onClickMoreApps and onClickShare each call myTracker.sendEvent with the category "Click Tracker" and their own action strings, "Click mas apps" and "Click share". Both pass "btnRateIt" as the label, which looks like a copy-paste from the rate handler. Any report grouped by label therefore counts these clicks as rate-button clicks. The fix is to give each one a distinct label: "btnMoreApps" for the more-apps handler and "btnShareApp" for the share handler. I leave the category and action strings alone so existing reports keyed on them keep working. The calls to Common.moreApps and Common.share stay untouched.

The onClickRate body is not part of this fix. I should check that its label is the one that should remain "btnRateIt". The existing comment says myTracker is assigned in onResume, and nothing here changes that assumption. A test should check that each handler sends its own label and that the category and action are unchanged. The simplest way is probably a stubbed tracker.